The purchase calls (buying a chapter, the two batch purchases, fetching bought pictures, and fetching batch or order prices) still build their request URLs through the old API-host accessor on ApiService. ApiService is being reorganised around a single base-URL accessor, and the cartoon API is moving to it as well. The purchase API has to follow so that every purchase request goes to the same configured API root as the rest of the SDK and keeps compiling. The paths, parameters and callbacks should stay exactly as they are.

Every network call in PurchaseApi starts from ApiService.getApiHost(). In buyChapter and the two batch-buy methods it is prefixed to buyPath or batchBuyPath and posted through HttpClient.request. In the bought-pictures, batch-info and order-info lookups it is prefixed to a path filled in with String.format. ApiService is being reshaped: the DNS helpers are renamed, the statistics host is replaced by an image base URL alongside a new encrypted-chapter host, and callers such as CartoonApi move to getApiBaseUrl(). PurchaseApi is probably one of the last places still on the old accessor, so it needs to switch to keep building and to resolve against the same root as everything else.

The simplest fix is to replace the accessor call at each site and touch nothing else. I could add a private helper that joins the root and a path, but the other APIs in this reorganisation concatenate directly, and keeping the same form makes the call sites easy to compare. I also leave the request shapes alone. The "type" key for the payment mode, the shared batchBuyPath for chapter-range and order-based batches, the cp-last argument order for batchInfoPath, and the unencoded String.format values all stay as they are. None of this is part of the task, and changing any of it would move the requests away from what the server expects.

The monthly and regular branches of the bought-pictures lookup both need the new root. If only one is switched, monthly and non-monthly users reach different hosts, which would be easy to miss. Both batch methods also have to change together because they post to the same path. I should check how getApiBaseUrl() ends, whether with or without a trailing slash, against how the path templates begin, so that the joined URLs keep exactly one separator. The comment's example of ".../book/b1/chapters/bought?contentType=picture&token=t" is the shape the result should keep.

A test should stub the base URL, capture the URL each method passes to HttpClient, and assert it equals that root plus the formatted path. The checks should cover both monthly branches, show that both batch calls reach the same endpoint, and show that parameters are still sent unchanged.